The APK download progress handler in MineFragment parses the incoming progress string twice: once to update the dialog and again to decide whether to dismiss it. The same pattern appears in MainActivity. Each tick should read the value once and use it consistently, making the code simpler to follow.

In state 3, the progress handler in MineFragment calls Integer.valueOf(msg) once to pass the percentage to downloadDialog.updateProgress with "apk". It then calls it again to check against 100. At 100 or above it dismisses the dialog. Otherwise it shows the dialog if it is not already showing. Both parses convert the same string, so the second is redundant work. It also scatters the one place where a non-numeric msg can throw NumberFormatException on the UI thread. I parse once into a local int percent and use it for both the update and the threshold check.

Behaviour stays the same: same update call, same >= 100 comparison, same dismiss/show branches. A bad msg still throws, now at the single parse. Guarding against that would be a separate change. MainActivity has the same handler for progressDialog, so it gets the same treatment. A test should pin down three cases: values below 100 update and show the dialog, 100 dismisses it, and a non-numeric msg still throws at the parse.